The method in ItemScrollState that sets a new index and offset is hard to read. It reuses one oddly named local and casts both state fields before writing to them. I want it to write the index and offset directly, with the same behaviour, so it is easier to maintain.

When newIndex passes the `newIndex >= 0.0F` check, the method does three things. It assigns indexState to a local named d4, casts it to MutableIntState and calls setIntValue(newIndex). It calls itemPinner.update(newIndex). Then it reassigns the same d4 to offsetState, casts again and calls setIntValue(newOffset). The name d4 says nothing, and reusing one variable for two different states makes the reader trace which state is being written. I will call setIntValue directly on this.indexState and offsetState, in the same order around itemPinner.update. The negative-index branch and its "Index should be non-negative (" message stay as they are.

Dropping the casts only compiles if both fields are declared with a type that has setIntValue, probably MutableIntState. I still need to check the field declarations. If either field is typed more broadly, the cast belongs on the field type rather than in the method. A test should set a valid index and offset and read both back, confirm that itemPinner sees the new index, and confirm that -1 still throws IllegalArgumentException with the same message.